Some layout code reads its alignment values from a holder named d_2, using one-letter fields such as a, k, r, y and D. No such holder exists yet, so those Box, Row and Column call sites cannot build. Those fields need to resolve to the matching Compose Alignment constants.

This file currently only maps the Modifier names: r_2 is an alias for Modifier.Companion, b returns the companion itself, and a chains modifiers with then. The alignment values the layout calls need have no mapping at all. A typealias will not work here because the one-letter field names do not match Alignment.Companion's property names. So I am adding an object, d_2, whose @JvmField vals give plain static fields that the callers can read directly.

I only map the letters whose meaning is clear from how they are used. a is TopStart, k is Center and p is BottomStart. r and t are Top and CenterVertically. y, C and D are Start, CenterHorizontally and End. I leave other letters out rather than guess them. The declared types matter. Row's measure policy, t0_2.a, takes an Alignment.Vertical. Column's, C_2.a, takes an Alignment.Horizontal. Box's, s_2.d, takes a full Alignment. A test should check that each field equals its Alignment constant and that each field's type fits the helper it is passed to.